The view-binding classes look up views through an unclearly named helper, `j0.d_2.e`, which makes them hard to read and tie to ButterKnife. One binding also uses a different finder. They should all call ButterKnife's standard internal helpers by their real names.

Right now `MyProfileActivity_ViewBinding` imports `j0.d_2` and binds `target.toolbar` through `d_2.e(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a description for the error message, and the expected class. Only the name of the helper is unclear. Sibling bindings use `d_2.d`, `d_2.c` and a `b_2` listener with a `b` method in the same way. `MainActivity_ViewBinding` instead goes through `binding.ButterKnifeFinder`. So one library call is spelled several different ways.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That way the failure message and the cast stay the same, and readers see the real API. I am not adding another wrapper, because that would just be a third spelling. The other bindings need the same rename. That includes `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick` where there are click handlers. I still need to check that nothing else imports `j0.d_2`. A test should confirm that the toolbar binds and that a missing or wrongly typed view still fails.